The news center tests leave several paths untested and rely on fragile tricks. Rows with a 新华网 author, a channel cell named 直播, and pull-to-refresh inside a single channel's article list have no coverage. The ad-mixing test depends on whatever the stub server returns, so it cannot say which ads land where. Getting past the fast-click guard by advancing the main looper clock by a second can also set off unrelated delayed work. The goal is tests that cover these paths, use fixed data, and clear the click guard without moving time.

Right now `tap` and `tapCell` get past DateUtil's fast-click guard by calling `idleFor(Duration.ofSeconds(1))` on the main looper. That does move the clock past the guard window. It also runs every delayed message due in that second, such as refresh spinners, timers, and posted loads, so what a test sees after a tap depends on more than the tap itself. The `@Before` method already resets `sLastClick` to 0 by reflection. I'll move that into a small `unguard()` helper and call it from `fresh()`, `tap`, and `tapCell`. Each tap then reaches the click handler with the clock unchanged. Since reflection throws checked exceptions, both tap helpers now need `throws Exception`.

The ad test currently loads from the live stub and only checks that `adRef` is non-null at positions 5 and 11 and null at the other rows among the first twelve. That shows a slot is filled but not which queued ad ends up in it. To make it deterministic, I'll write a ten-item page into the cache file the pager reads, at `Config.CHANNELSDATA + "/10000/" + MD5(GETARTICLE_LIST)`. This is the same path DownloadManagerTest checks `parseArticle` writes. Then I stop `mServer` so that only the cached page comes in, and assert that rows 5 and 11 carry the titles 广告1 and 广告2. Afterwards I have to restart the server on `StubServer.PORT`. If an assertion fails before that point the restart is skipped. Whether AppTest's teardown handles that on its own still needs a look.

The detail test needs a row whose author is 新华网. Instead of adding a fixture, I'll change the existing article data in place through a new `data()` helper that reads `mData` from the stub. Index 7 in the articles array is id 1008, and that is the row tapped second in the list. That path probably opens through `ApiConfig.loadUrl` and writes an empty content file under `CHANNELSCACHE_CONTENT/43`, which only works if external storage reports as mounted. So I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before starting. The test should check three things: the `EXTRA_URL` extra ends with `id=1008`, the content file exists, and the server records exactly one read for 1008. The later tap on row 2 (1016) stays as it is.

In the grid test I'll rename the channel at index 3 to 直播 before starting, then assert that tapping cell 3 hands an intent with the fixed live-radio address in `EXTRA_URL`. The test name gets "Live" added to match.

The per-channel article test never exercises pull-to-refresh, even though the pager test does. I'll pull the `mListener` reflection into a `puller(r)` helper and reuse the pager test's `waitFor` loop. After the stale articles from the cache and the tap on the "more" row, a pull should leave exactly ten items in the adapter. The pager test switches to the same helper, and the channel test uses `data()` in place of its inline reflection.

Nearby tests need small adjustments too. The bind dialog test now idles the main looper after the OK click before it checks `isFinishing`. The forgot-password input string is corrected so it types the 11-digit number the test expects. New unit tests cover DownloadManager, BaseModel sorting, and the channel and news-list caches on their own.